In TopCommentLayout, the field that holds the CommentPicHolder is called picPresenter, but the object is a holder, not a presenter. The same presenter-style naming for holder objects shows up in other views and activities too. Anyone reading the code can think a presenter layer exists where it does not. The field names should say what the objects really are, and behaviour must stay exactly the same.

TopCommentLayout declares a private lateinit property, picPresenter, of type CommentPicHolder. When the view is not in edit mode, setupViews assigns it to an anonymous subclass of CommentPicHolder that wraps layPicGrid. bindComment then calls bindComment on it. The comment in setupViews mentions the field by name and warns that it stays uninitialized in the layout editor. The name suggests a presenter, but the type is a holder, so the name and the type disagree. I'll rename it to picHolder, which matches its type. I'll also update the setupViews comment so it does not point at a name that no longer exists.

The field is private, so no code outside this class refers to it, and the rename stays local. The isInEditMode early return still leaves picHolder uninitialized in the editor. The comment keeps saying that bindComment must not be called there, so that caveat is unchanged. I'm making the same kind of rename in SharePostCardActivity, OriginalPostContentPresenter and RepostViewHolder, so the naming is consistent. No behaviour changes, so a new test would have little to pin down. A normal compile and the existing runs of bindComment should be enough.